The update checker has nothing to offer the app beyond a state flow that opens on a placeholder value. Nothing fetches the published update metadata, compares it with the installed build, or downloads and verifies the package it describes. So the setup screen cannot tell users an update exists or hand them one. I want the checker to start in a clear idle state and then report progress: checking, available (with the metadata), up to date, or an error with a readable reason. Once an update is reported available, it should be possible to download and verify it and get back the file.

Right now the `UpdateChecker` constructor builds its state holder with `q_2.c(CallTarget.INSTANCE)`. It stores that one object as `scope` and wraps it in `P_2` as `channel`, so both views share the same state. What `CallTarget` is meant to signal is unclear, and nothing in the class ever moves the state past it. I'll start the flow at `IdleState.INSTANCE` instead. `SetupViewModel` builds its initial `SetupUiState` with an update status too, so it has to use the same idle value, or the screen and the checker begin out of step.

For the check itself I'm adding a blocking `refreshState`. It publishes `CheckingState` first. Then it sends a metadata request over Tor through the core's raw send, decodes the reply with the class's existing serializer into `UpdateChecker$UpdateMetadata`, and reads the installed version code with `PackageInfoCompat.getLongVersionCode`. The comparison is strict. A metadata `versionCode` greater than the installed one gives `AvailableState(metadata)`. An equal or lower value gives `UpToDateState`, so equal is never offered as an update. One `catch (Exception)` covers the network call, a bad payload, and a package lookup failure. It logs under the `IvyUpdate` tag and publishes an `ErrorState` that carries the exception message. It blocks, so callers must run it on the IO dispatcher, and I'm saying that in its doc comment.

For the download I already have `ApkDownloader`, which handles chunking, per-chunk and whole-file hash checks, and the signature check. It also publishes `DownloadingState`, `VerifyingState` and `ErrorState` on `host.scope`. I won't copy any of that. `downloadApk` builds an `ApkDownloader` and waits on its suspend `download` inside `runBlocking`. That gives it the same blocking style as `refreshState` and returns the file, or null when the downloader has already published an error. Making it suspend would also work, but callers would then be inconsistent with the check call. The downloader now calls `hexToBytes` and `computeSha256` as static helpers that take the checker, and uses the state types directly. Those call sites probably need another look so they line up.

Tests should cover these points:
- A fresh checker starts at `IdleState`.
- A greater version gives `AvailableState` holding the metadata.
- Equal and lower versions both give `UpToDateState`.
- A send failure or bad JSON gives an `ErrorState` whose text starts with "Update check failed: ".
- `downloadApk` returns null while the flow holds an `ErrorState` when a chunk or the integrity check fails.